When the folder scan fails, for example because a stored video path has no slash, the error is supposed to appear on screen. It is currently toasted from the background thread, which probably crashes or loses the message. The failure should be shown reliably as a toast, with the spinner gone and an empty folder list.

Right now the folder task's doInBackground walks the MediaStore cursor and cuts each path at its last slash. A path without a slash makes substring throw, and the catch block calls Toast.makeText from the worker thread. That thread probably has no Looper, so the toast call likely throws again instead of telling the user anything. The cursor is also never closed. I will close it once the loop ends.

I will not post the toast through a handler. Instead doInBackground returns the stack trace string as its result and keeps "" for success. onPostExecute already hides pd first, so after that I show the toast there when the result is non-empty, and then let it build the FolderAdapter as before. MainActivity's VideoLoadTask is changing in the same way, so the two screens stay consistent. A test should insert a video whose DATA is just "clip.mp4", grant storage and run the tasks. It should then check three things: the latest toast contains StringIndexOutOfBoundsException, pd is GONE, and the folder list adapter has no items.